Sharing the app from a context that is not an Activity, such as a service or the application context, should open the "Share via" chooser, but it fails or misbehaves. Sharing needs to work from any context the share helper gets.

Right now the share method in UiUtils builds a plain ACTION_SEND-style intent and puts FLAG_ACTIVITY_NEW_TASK on that inner intent. It then wraps it with Intent.createChooser and passes the chooser to context.startActivity. The flag belongs on the intent that is actually started, and that is the chooser. createChooser probably does not carry the inner intent's launch flags over to the wrapper. So when the context is not an Activity, startActivity most likely rejects the chooser because it has no NEW_TASK, even though the comment above the call says that flag is the whole point.

I'll build the chooser into a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and start it. I won't set the flag on both intents, because the inner intent is only handed to whichever target the user picks. Setting it there adds nothing to the chooser launch. The extras and the "Share via" title stay as they are. A test should call the method with an application context and check that the started intent is a chooser that carries FLAG_ACTIVITY_NEW_TASK.